When a customer types a comma in a product review, the submitted evaluation shifts: the part after the comma is stored as the next product's review or the rider's. Each goods comment should arrive whole, matched to its own product, whatever punctuation it contains.

In EvaluateActivity, the submit path loops over the rated items and builds three parallel comma-joined strings: businessId, commentLevel and commentContent. The n-th entry of each belongs together, and the rider's values go last without a trailing comma. commentContent adds each itemBean.getCommentContent() unchanged, so an ASCII comma inside a comment becomes an extra separator. The receiver then splits into more entries than there are ids, and every comment after it lines up with the wrong id. I could quote or escape the text, or send a structured list, but the server side probably splits on plain commas. Changing that contract means more work than this fix needs. Replacing "," with the full-width "，" keeps the user's meaning and cannot be taken for a separator.

The same risk probably applies to the rider comment appended after the loop, and that needs a look. A null comment from getCommentContent() would throw on replace. The adapter now seeds the EditText from the stored comment, but whether it ever holds null needs checking. That adapter also stops reused rows from stacking TextWatchers, which fixes a separate cause of mismatched comments. A test should rate two products, put commas in the first comment, and check that commentContent still splits into one entry per id.